Download states are passed around as bare integers 0 through 4. MainService, DownloadTask, CachingActivity and OfflineCacheActivity each compare against or assign these raw numbers, and comments say things like "state 3" or "states 1 and 2". Anyone reading the notification switch or the pause/resume logic has to remember which number means waiting, downloading, finished or failed. We want every place that sets or checks a download state to use named meanings shared across the codebase, with no change in behaviour, so the state handling is readable and harder to get wrong.

Right now MainService switches on info.state with cases 0, 1, 2, 3, 4 and a default that cancels the download notification. Case 2 throttles progress notifications to at most one per second. Case 3 clears progress and speed and shows the finished notification. Case 4 shows a notification and does a preference-backed retry, up to 10 times on phones and once on other devices. Elsewhere in the same file, re-queuing a fetch writes newItem.state = 1. The meanings are only implied by context: DownloadTask sets 1 in onPreExecute, 2 in doInBackground, 3 or 4 in onPostExecute, and 0 in onCancelled.

I'm putting named int constants on DownloadInfo (STATE_NONE, STATE_WAIT, STATE_DOWNLOAD, STATE_SUCCESS, STATE_ERROR) rather than an enum. DownloadInfo travels in an Intent extra, and CacheItem.state is persisted through updateCacheEntity, so the values have to stay exactly 0 to 4. An enum would mean touching serialization and stored data for no gain. Static final ints also stay usable as switch case labels.

Every comparison and assignment has to be renamed consistently in MainService, DownloadTask, CachingActivity and OfflineCacheActivity, and the comments that cite raw numbers need updating too. That includes the "outside 0–4" note on the default branch and the STATE_ERROR retry comment. Other callers that still use literals need a look as well, probably in CacheManager and the adapters. A test should pin each constant to its existing number. It should also confirm that the notification switch, the retry counting, and the active/paused counting in OfflineCacheActivity behave exactly as before.